ResearchTypeTest and HomeProjectsTest each repeat the same setup: start the hosts, put the companion's user into project 103 on the server, and open the health privacy preference. The two copies can drift apart. The setup should live in one place so both tests start from the same state.

Right now ResearchTypeTest's @Before calls Hosts.start(). It then builds a ConcurrentHashMap that maps 103 to the long array {1, 1_765_000_000L} and puts it into Hosts.server.participation under "c" plus the companion's userId. Last, it sets PrivacyPrefs.INSTANCE.setPrivacyOpenHealth(true). HomeProjectsTest does the same thing in its own @Before. If someone changes the join timestamp or adds a step in one test, the other quietly falls behind.

I'll move that body into a static package-private helper on HomeProjectsTest, named for what it sets up: sleep apnea joined. HomeProjectsTest's @Before will call it, and so will ResearchTypeTest's, which lets me drop the Map, ConcurrentHashMap and PrivacyPrefs imports. Both tests are in the same package, so package access is enough and no shared base class is needed. Neither test's behaviour should change. They only need to keep passing, and each should still tear down the hosts in its own @After.